Dragging the player's seek bar zeroes the playback rate when the drag starts, and nothing in the seek bar listener restores it on release. The bar should only silence audio during the drag, then play normally from the released position, without going through the old rate control.

At present, onStartTrackingTouch calls control.getRateControl().setRate(0.0f, 0.0f). onStopTrackingTouch only calls seekTo with the bar's progress, which the comment says is in seconds. Nothing here undoes the zero rate, so whether playback recovers after a drag depends on code outside this listener. Other callers now reach the engine through getEngineInstance(). FadeOutThread already calls setVolume(volume, volume) on it, so muting with setVolume(0.0f, 0.0f) is the natural replacement for the rate call. It also silences the scrub without stopping playback.

On release, I seek first and then call setVolume(1.0f, 1.0f), so the old position is not heard before the jump. Restoring a fixed 1.0 assumes full volume is the normal level. Any other code that sets volume, such as the fade-out, still needs a look. Any remaining uses of getRateControl elsewhere also need checking. A test should pin down three things: starting a drag mutes both channels, releasing seeks to getProgress(), and volume returns to 1.0 after that seek.